The bird list from the server can now carry, for some birds, an "info" flag for an info text and a "video" path, but the app ignores both when it loads the list. So a player screen cannot tell whether a bird has an info text or a video to offer. When the list loads, the app should record these extras per bird and make them available to the rest of the app.

Right now the list loader walks each JSON object and builds a Bird from it. It puts every bird into the full list and the name map. It then puts the bird into the Brazilian list or the international list, depending on whether it has a countryCode. Anything else in the object is dropped, so "info" and "video" never reach the app. I don't want to widen Bird itself. The extras are optional and sparse, and CurrentBirdHolder already holds per-bird server data such as statistics and ratings in static lists. So I'll add a downloads list of SongEntry there, and fill it during the same loop.

A bird gets an entry only when its object has "info" or "video". Its birdName is set from bird.id, even though the field is called birdName, and that mismatch needs a look from whoever matches entries later. I read "info" with optBoolean, so a missing value, or one that is neither a boolean nor the string "true", gives false. I read "video" with optString and a null fallback. videoAvailable is true exactly when a path came back. audioAvailable stays at its default. The list is assigned at the end, alongside birds, onlineBirds and internationalBirds. If a JSONException interrupts the loop, it probably holds whatever was gathered before the failure, which still needs checking. A test should feed objects with only info, only video, both, and neither, and check which entries and flags come out.